RefreshThread can crash with a NullPointerException when the callback is garbage-collected between the null check and the onRefresh call. Its pause and running flags may also not be seen by other threads. The refresh loop should notify reliably and stop or pause when told to.

Right now the refresh loop checks `callbackRef.get() != null` and then calls `callbackRef.get().onRefresh()`. That reads the weak reference twice. Since the referent is only weakly held, the GC can clear it between the two reads, and the second `get()` returns null, which throws inside the loop. The fix is to read the reference once into a local `callback`, which then holds a strong reference for the duration of the call, and test that local. `callbackRef` is already volatile, so reading the field once is consistent. Holding the `lock` doesn't help here, because the lock doesn't stop the GC.

The `paused` and `running` fields are plain booleans. They are probably set from another thread (UI or lifecycle code) and polled by this thread, so without `volatile` the loop may never see a change. Making them volatile is enough, since each is a single independent flag with no compound update. A test is hard to make deterministic. At minimum, clearing the callback while the thread runs should not throw, and flipping `running` off should end the loop.